The Robolectric start test builds the activity itself and carries its own copy of a long two-finger touch sequence. It then sleeps for half a second, hoping native output has been printed by then. Other tests need the same steps: launch the app, drive a multi-pointer gesture, then pause and resume it. Right now each would have to copy the touch setup and hold its own controller. The shared test helper should give tests the launched activity's controller and a ready two-finger touch, so the start test and new engine tests use one path and can assert on what reaches native.

Today the shared helper's Launch sets the StoreType metadata, clears Engine.g_IAPManager and records the native log length as Mark. It then builds OpenGL2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle steps such as pause().resume() on the activity it launched. That is why the start test skips Launch and builds its own ActivityController, and as a result it also misses the StoreType setup and the log mark.

I'll keep the controller in a public static Controller next to Activity and set Activity from Controller.get(). This is better than having each test call buildActivity again. A second build would create a second activity and write a second round of lifecycle output into the native log after Mark, which would confuse any assertion on Lines().

The touch sequence moves into a static TwoFingerTouch helper. It keeps the two pointer ids 0 and 1, the coordinates 10,20 and 30,40, and the same action and pointer-count arrays: down, pointer down for index 1, move, pointer up for index 1, then up. It dispatches through the decor view, as the start test does now. One change is the event time. The start test stamps events with SystemClock.uptimeMillis(), and I'll pass 0 for both downTime and eventTime. The touch path probably only reads pointer ids and coordinates, but that still needs a look. Fixed times also keep the events the same from run to run. The helper needs a MotionEvent import, and the controller type needs its import too.

With these in place the start test becomes Launch, TwoFingerTouch, onBackPressed, Controller.pause().resume(), then Lines(), with no sleep. A new engine test can then pin down the exact native order after "AppResume true". That order is: two touch adds, two moves, removal of pointer 1 and then pointer 0, an add and removal of pointer 0 at 5,6, then the back press, AppPause and "AppResume false". The test should also check that launching again with a different StoreType replaces Controller and Activity cleanly.